Renaming players in the test-data generator misses some rows. When a player name is stored with leading or trailing spaces, the list of existing players holds the trimmed name, so the UPDATE that matches on PLAYER_NAME never finds the stored row and the rename silently does nothing for it. Names made only of whitespace should still be skipped. Several cursors are also left open on early-return paths and after the score-book retitling loop, which leaks database resources. Renames should apply to every stored name, and no cursor or statement should be left open.

Today the player list is built from "SELECT DISTINCT PLAYER_NAME FROM PLAYER_DATA", but each value is trimmed before it is added to orgPlayers. That trimmed string is later passed as the old name in an UPDATE whose WHERE is "PLAYER_NAME = ?". The existing comment already admits that a stored name with surrounding spaces won't match. The cause is plain: the list keeps a changed copy of the key, not the key itself. I'll keep the raw string and trim only for the emptiness test, so blank names are still dropped but the stored value is what reaches the WHERE. I'm not trimming the column in SQL with TRIM(PLAYER_NAME) = ?. That would let several stored variants fold together, and it changes the query rather than fixing the data I hand it. The course list has the same shape, with a stray course.trim() whose result is discarded. So I'll make its emptiness check use the trimmed length too, and keep the untrimmed name.

The resource side: in three places the early return on cur.getCount() == 0 skips cur.close(). I'll close before returning. In the retitling method the statement held in updateSQL is never closed after the loop, so I'll close it alongside cur. I should check whether the earlier return in that method, before the count check, also leaves something open. I'll leave that return path alone unless it clearly holds a cursor.

A test should insert a player name with surrounding spaces and one that is only whitespace. The spaced name should be listed as stored and renamed by the UPDATE, and the blank one should be excluded. Empty tables for players, courses and score books should return cleanly.